Every screen builds its request URL as a full hard-coded string inside the call. Worse, the hosts in those strings don't agree: different screens point at different servers, and at least one uses https where the others use plain http. Pointing the app at another server, or fixing one wrong host, means hunting through many files.

The address screen's add, edit and city-area lookups should take their endpoints from the one shared place the rest of the app uses. Moving a server should then be a one-line change.

Right now the address screen calls OkGo post with three literal URLs. add() posts to inserAddres and edit() to saveAdress. getAddressSheng, getAddressShi and getAddressQu all post to getCityArea with different pid values. Each of these strings repeats the scheme, host and "/Wap/Single/" path. The other screens do the same thing, and their hosts differ from one another. The real cause is that there is no single definition of the base URL or the endpoint paths, so hosts have drifted apart screen by screen.

I'll swap each literal for a named constant on the shared API class. Those are ADDRESS_ADD, ADDRESS_EDIT and CITY_AREA, and I'll import the class. All three area lookups hit the same endpoint and differ only by pid, so one CITY_AREA constant serves all of them. The params, the DialogCallBack handling and the request shape stay exactly as they are. I'm using constants rather than a new request helper or a base-URL interceptor. That keeps the OkGo call sites as they are and limits the change to where the URL comes from.

Other screens need the same swap: the Alipay binding, nickname change, flux records and orders, win and join records, money detail, brokerage, help list and invite list. Each needs its own constant. I still have to check that the API class really defines all of these, and under these exact names. Some are spelled unusually, such as GET_REDORD and JOIN_REDORD. The misspelled paths "inserAddres" and "saveAdress" must be kept exactly inside the constants, because the server expects them. A test, or a quick check of the constant values, should confirm that each constant resolves to the intended path on the chosen host. It should also confirm that the address add, edit and three-level area lookups still send the same parameters.